The composable bodies for the renewal, code entry, hint card, goal picker, buddy pass and duel screens reach basic layout, image, text-style, range and animation behaviour through a layer of thin local helpers with unclear names. One of them, `floatSpringSpec`, hands back something the caller immediately casts to `Animatable`. That makes each screen harder to read and easy to misuse. These call sites, and their siblings in the other screen files, should use the standard Compose and Kotlin entry points directly. What each screen shows, its spacing and its animation must not change.

Today this shared lambda body reaches everyday building blocks through wrappers. Gaps come from `Spacer.place(composer, modifier)`, and the renewal icon comes from `Clickable.image(...)`. Headline, error, link, header, body and subtitle styles come from `TextStyle3.copy` or `TextStyle3.copyWithBrush`. The plural count is clamped with `ComposeUtils4.coerceIn(count, 1L, 2147483647L)`. The fade and scale values in the toggle block come from `ComposeUtils3.floatSpringSpec(...)`, and the caller casts the result to `Animatable`. None of these names says what it really is. Spacer even flips the usual argument order, so a reader has to chase each helper to learn the behaviour. The neighbouring files repeat the pattern with `Spacer.spacer`, `Clickable.Image`, `TextStyle3.copyWithColor` and `ModifierUtils.collectAsStateWithDefault`.

The plan is to call the real entry points instead. Gaps go through `SpacerKt.Spacer(modifier, composer, 0)`, and the icon through `ImageKt.Image` with the same arguments and flags (56, 120). The clamp goes through `RangesKt.coerceIn`, and the two animated values through `AnimatableKt.Animatable(initial, 0.01f)`. Every text-style copy goes through one `TextStyleSpec.copy` overload set, which covers both the colour form and the brush form. I prefer this to renaming the wrappers in place. A renamed wrapper is still an extra hop, and the odd parameter orders would stay. The sibling files are moving to the same targets, so the screens stay consistent.

The sizes and bit masks are where mistakes could slip in. Each Spacer call has to keep its modifier exactly: the `b.e` heights of 44 or 30, 5, 27, 104, 24, 8, 16, and 30 or 20, plus the `b.r` width of 12 in the avatar row. Only the argument order and the trailing changed flag of 0 change. Every style call keeps its mask: 16646136, 16777212, 16642040, 16613368 and 16777208 for the colour forms, and 33226738 for the brush header. The brush form takes a float alpha in third position, so the overload has to resolve by the `Brush` argument. Otherwise a colour and a brush could be confused.

The clamp needs care at its bounds. The comment promises that 0 becomes 1 and that 5000000000 becomes 2147483647 before the int cast. `RangesKt.coerceIn` on longs gives exactly that. For the animations, the alpha starts at 1 when the states differ and 0 when they are equal. The scale starts at 0.8 when they are equal and at f otherwise. Both are still built once inside the remembered-value block, and their keyed effects then drive them. I pass a visibility threshold of 0.01f explicitly. I still need to check that this matches what the old helper used, because a different threshold would change when the fade and scale animations are treated as finished.

Other things also have to change. The imports for `SpacerKt`, `ImageKt`, `AnimatableKt` and `RangesKt` go into this file. The sibling screens get the same treatment, including switching state collection to `SnapshotStateKt.collectAsState(..., null, composer, 0, 1)` and typing the horizontal alignment as `Alignment.Horizontal`. Once no call sites remain, the old wrapper classes can probably be removed. That needs a project-wide search first.

A test should pin down the visible layout. On the renewal screen, the gap under the icon should be 44 when all is set and 30 otherwise. In the buddy pass header, the top gap should be 30 with a leading icon and 20 without. The plural message should get 1 for a count of 0 and 2147483647 for a huge count. The toggle's Animatables should start at the stated alpha and scale for both values of `same`. Snapshot or semantics tests of the styled text should confirm that the size, weight, colour or brush, and line height are unchanged.